Several Robolectric test classes each carry a private copy of the same "wait for background work" helper, and the copies differ in how long they wait. Other device setup is also duplicated across classes. This should be consolidated so every test waits and prepares the device the same way, and a fix or a change in timeout happens in one place.

In MapDownloadDataActivityTest, waitFor takes a BooleanSupplier. It sleeps 50 ms and idles the main looper's shadow until the condition holds or 200 rounds pass, then asserts "timed out". MapFragmentTest has the same helper capped at 100 rounds. UpdateDataServiceTest has a Callable-based copy with its own bound. So the same idea has three different timeouts. StandIns is already the shared harness every test starts, so I'm moving a single waitFor there and static-importing it. That beats a base test class, which would fight the existing runner and annotations.

For this file the work is small. I replace the private method with the static import, then drop the BooleanSupplier import. The assertTrue and shadowOf imports probably stay because other tests still use them; I'll check before removing either. Existing lambdas keep compiling against the shared helper's functional type. Its round count should be at least as generous as the largest current copy, so none of the slower callers start timing out. Running the current tests unchanged is the check.